In the address list, the default-address checkbox turns checked and changes colour, but its label keeps the text it had before, so the default address can still say "设为默认地址" (set as default). The selected default should read "默认地址" (default address), so users can tell which address is already the default.

In AddressAdapter, when code is 2, the checkbox is bound from addressInfo.getStatus(). When the status is 2, it is checked and tinted with buy_color, but its text is never set. The onCheckedChanged listener has the same gap: the unchecked branch sets "设为默认地址", and the checked branch only re-checks and recolours. Because RecyclerView reuses views, a recycled checkbox can keep the "设为默认地址" label from an earlier non-default row, or from the layout default. Once it has been unchecked, it keeps that label even after it is checked again.

The fix is to make both checked paths set "默认地址" next to the colour, so the text and the checked state always match. I am keeping the literal strings inline, as the adapter already does, rather than moving them into resources in this change. A test should bind a status-2 item into a view that was first bound to a non-default item, and check the label. It should also toggle the checkbox on and off and confirm the text follows each time.